Some comment lines in the load-game branch of the menu code, and a matching battle-layout comment elsewhere, run past the line width the rest of the source keeps to. I want them re-wrapped to fit, with wording and behaviour unchanged, so they read cleanly in narrow editors and diffs.

In the selectedIndex == 1 branch of MenuCanvas, two block comments run past the width the surrounding comments keep to. One explains that the screen stays put when loadGame() returns false. The other says viewX, viewY and facing are saved before loadMap and refreshObjects and written back afterwards. The battle-layout comment in Game, which covers object[11] through object[13], lastEnemySlot and the three enemyHp slots, has the same overlong line. The only problem is layout. The code itself is fine.

I'm re-breaking each comment at word boundaries. Every word and sentence stays as it is, and I don't reword anything, because the text is accurate. I considered rephrasing to shorten the lines and decided against it, since that risks changing meaning. No code, casts or control flow change, so there is nothing new to test. The build should still compile, and the load path and battle setup should behave exactly as before.